The staleness checks in the following-list page load compare the captured uid with `MyFollowingActivity.getUserId()`. The activity's companion now exposes the current user as a Kotlin property, `MyFollowingActivity.userId`. Update these checks to read that property so the code builds and the stale-reply guards keep working.

`followingPageLoadTask` records a request sequence and the uid before it fetches a page. Once the reply arrives, it drops the result if `requestSeq` no longer matches `seq` or the uid differs from the current user. The same guard runs in the failure branch, so a stale request cannot call `loadMoreFail` or show a toast. Both guards read the user through a `getUserId()` call on the companion. Since the companion exposes `userId` as a property, I read it directly. The comparisons stay exactly the same, and so do the logged-in check and the rethrow of `CancellationException`.

The same rename has to reach every caller. That includes `followStatusUpdateTask` in its success, catch and finally guards, and the `MyLikesActivity` checks in the likes loader, which move to `MyLikesActivity.userId` too. I still need to look through the rest of the project for any remaining `getUserId()` callers. A test should show that a reply arriving after a user switch, or after a newer request, leaves the list unchanged and shows no toast.